Card search does not build and its add-card result handling is broken. CardAddCallback2 looks up entries through a helper on AppListFragment that doesn't belong to the card search screen. The fragment also calls loading-view and app-field names that no longer exist. Adding a card from search should update or drop the matching result row.

Right now CardSearchFragment reads `application.nativeAppManager` and calls `showState` and `hide` on its loading view. The base fragment and loading widget probably now expose `app`, `setState` and `hideLoading`, because the sibling search fragment and the callbacks are moving to those names. Separately, CardAddCallback2 finds the result map for an app id through `AppListFragment.access$4200`, an unclear accessor on an unrelated class. I'll give CardSearchFragment its own static lookup over `resultData`, keyed by the "app_id" entry, and point the callback there. A static method that takes the fragment fits the callback's `owner.fragment` access, and it keeps the lookup next to the data it scans.

The lookup returns null when no entry matches. In the success branch the callback calls `put` on that map right away, so a missing id would throw there. The not-synchronous branch passes it to `remove`, which is probably harmless. The other callers and listeners need the same renames. A test should check that the lookup finds the right map by app_id and returns null for an unknown id.